The league standings screen has fallen out of step with the rest of the app. Several helpers it relies on have been renamed or reorganised in the shared code: analytics logging, the league loading task, card padding, badge text building, drawable icon creation, and where the leagues status JSON lives. The standings view still uses the old names, so it no longer builds against them. It needs to use the current helpers while behaving exactly as before: same analytics event, same loading, same layout and padding, same rank icons and badges, and the same recalculating banner logic.

Today the standings view logs a "screen_view" event with screen_name "ViewStandings", league_id and league_type through AppDataStore.logEvent. It then starts LeagueDataTask with arguments 1 and (byte) 1 on the thread pool. Both scroll containers get MatchParentParams, both cards are padded through an unclear method called b, and the recalculating banner reads activity.moreToolsPage.data.json. The shared code around it has moved on. The sibling GameweekHistoryView now calls AppDataStore.logAnalyticsEvent and starts a LoadTask, so this file is one of the callers still pointing at the old names. My job is to bring it into line without changing what it does.

Most of this is a one-for-one rename. I keep every argument as it is. The bundle and the "screen_view" name go unchanged to logAnalyticsEvent. The league load task gets the same view, the same 1 and the same (byte) 1, on the same executor. The four padding values for the standings card and the entries card stay (padding, 0, padding, padding), now passed to MaterialCardView's setContentPadding, whose name actually says what it does. For the rank cell, the "X" placeholder keeps its span. The icon comes from DrawableUtils.create(0.6f, icon, width, context) and is wrapped in CallbackDispatcher with byte 6. CallbackDispatcher already takes an object plus a type byte elsewhere, for example in LeaguesFragment, so I expect byte 6 is the branch that supplies the drawable. I'll confirm that case before relying on it. On the badge builder, the total points and the two colours now go through append instead of setColors. I need to check that the builder from styleTextAsBadge starts empty, so that append doesn't produce doubled text.

For the scroll containers I could look for whatever the old match-parent params class became, but these views fill a ViewPager2 page, and ViewPager2 hosts its pages in a RecyclerView. RecyclerView.LayoutParams with MATCH_PARENT in both directions is therefore the type the parent probably expects, and it removes the need for a private helper class. I'll add the androidx RecyclerView import for it. If a page's parent turns out not to be a RecyclerView, the params get converted anyway, so the risk is low. Still, I'll check that neither scroll view is ever added to a different container.

The status lookup is the part with real behaviour attached. The leagues string now comes from activity.moreToolsPage.statusFragment.statusJSON. The surrounding try with its ignored Exception stays. A missing moreToolsPage, a missing status fragment or a null statusJSON still leaves scores empty, and the recalculating banner is still not shown. I keep optString so that a missing "leagues" key gives an empty string rather than throwing.

Other files move with this rename. GameweekHistoryView changes alongside it, and LeaguesFragment and the reworked DialogClickListener2 sit in the same area. Any remaining callers of the old names, such as logEvent, the old task class, MatchParentParams, DrawableSupplier, SizedIcon.createIcon, the card's b and the builder's setColors, probably need the same treatment. I'll search the project for them before calling this done.

A test should pin down that opening the view logs exactly one "screen_view" event carrying screen_name, league_id and league_type. It should check that both scroll views end up match_parent in both directions with clipToPadding off. The cards should have zero top content padding and equal padding on the other sides. With no status JSON available, the view should build without the banner. A rank cell should begin with the icon span on the placeholder, followed by the rank text. The total points badge should contain the points value once, in the expected colours.